Our Bluetooth connector thread, and the speaker, printer and barcode scanner threads, report outcomes to their handler with bare numbers: 0 means success and 1 means error. Nothing in those threads says what the numbers mean. Only the comments explain it, and one of those comments describes the mechanism wrongly. Anyone adding a new message has to guess the convention. I want every one of these threads to use the handler's own named success and error codes, so that sender and receiver agree in one place. Delivery order and payloads must stay exactly as they are today.

Today BluetoothConnectorThread sends each result as handler.obtainMessage(0 or 1, status). In the constructor, a successfully created socket sends what=0 with STATE_CONNECTING. If socket creation throws, it sends what=1 with STATE_CONNECTION_FAILED and the exception message. In run(), a successful connect sends what=0 with STATE_CONNECTED and the socket attached. A failed connect sends what=1 with STATE_CONNECTION_FAILED. The close path sends STATE_NONE with what=1. The meaning of 0 and 1 lives only in the comments and in whatever MyHandler does in handleMessage. If either side drifts, a success can quietly land in the error branch.

I'll use MyHandler.SUCCESSFULLY and MyHandler.ERROR at every call site. Before I do, I need to confirm that MyHandler defines them, and that their values are 0 and 1, or at least that handleMessage branches on these same names and not on literals. If it compares against literals, I'll switch it to the constants too. I'm not adding a second set of constants on the sender side, or an enum. The handler is what interprets what, so it should own the codes. An enum would also mean changing how Message.what is read everywhere.

The same replacement goes into BluetoothSpeakerThread, BixolonPrinterThreadManager and BarcodeScannerThread, so that no bare 0 or 1 is left as a what code in any of them. Each message keeps its mapping: every success-path send uses SUCCESSFULLY and every failure-path send uses ERROR. The close path in the connector keeps going through ERROR with STATE_NONE. That is unchanged routing, and whether it belongs there is a separate question worth a look later. Payloads, status objects and send order stay exactly as they are. In particular, the constructor still posts its result from the calling thread, before run() starts.

A test should use a handler stub that records Message.what and obj. It should check that a successful connect produces SUCCESSFULLY with STATE_CONNECTING and then with STATE_CONNECTED, and that a connect failure produces ERROR with STATE_CONNECTION_FAILED and the exception message. It should also pin SUCCESSFULLY == 0 and ERROR == 1, so that any other code still using literals keeps working.